Several Robolectric tests for the old dashboard's account entry copy the same six-step routine whenever a form needs a word from a picker screen. They tap the row, capture the started intent, build the picker activity, tap the word, tap 确定, and feed the result back to the form. The copies are noisy and easy to get subtly wrong. The tests should state this intent in a single line each time.

Right now `OldDashboard.food` opens the Remark picker from `rl_other_explain`. It takes the intent via `started`, builds Remark with Robolectric, taps 午餐 and 确定, and returns the answer with `answer`. `LocalAccountEntryTest` repeats the same sequence twice: once for OtherSite with 快递费, and once for Remark on the hotel form's `ll_hotel_name` row. Only four things vary: the form activity, the row id, the picker class and the word. So I'll make a public static helper on OldDashboard that takes exactly those. OldDashboard already owns `tap`, `started` and `answer`, which makes it the natural home, and a test base class would not serve `food` itself. The picker parameter is typed as `Class<? extends Activity>` so that both Remark and OtherSite fit. The form parameter is a plain Activity because Other and the hotel activity differ.

The row tap still goes through `HomeTestSupport.tap` on the view. The word and 确定 taps still go through the text-based `tap`, so behaviour stays identical. Callers then no longer need the Intent or HomeTestSupport imports, and those should be dropped. No new test is needed. The existing save assertions (`isFinishing`, the 保存成功 toast) already confirm the answer reached the form.